The picker dialogs in the camera settings screens create their AlertDialog.Builder with a bare integer theme argument of 3. That value is opaque: nobody reading the code can tell which dialog look is meant. It is also repeated across several activities. The dialogs for video delay, time lapse, max number and time setting should keep the light Holo appearance they have today, with the intent readable in the source.

In this activity, the click cases for the delay, time-lapse and max-number dialogs each build a dialog with new Builder(mContext, 3). Each then inflates a picker layout into it: the timepicker dialog layout for the first two, the maxnum dialog layout for the third. The 3 is the theme argument, and it probably matches the framework value for the light Holo dialog theme. The code gives no such hint. I'll replace each literal with AlertDialog.THEME_HOLO_LIGHT. That names the intent without changing behaviour, assuming the constant's value really is 3, which is worth confirming against the SDK. It is deprecated on newer API levels but still valid. Moving to a project style resource would also work, but that would need every dialog's appearance rechecked. It is more than this cleanup should take on.

The same literal shows up in CameraSettingActivity, where three Builders use it, and in OtherSettingActivity's time dialog. All of them should change together so the screens stay consistent. A wider search for Builder(..., 3) in the rest of the project is still needed. Since this should be visually neutral, the useful check is a screenshot or manual comparison of each picker dialog before and after, confirming the same light styling and unchanged layout.